When the search server refuses a write, for example because the index is blocked after its disk filled up, the sync of that row is lost. The failure is noted, but the message is handled as if it succeeded, so nothing lands in the retry table and the document never shows up in the index, even after the server recovers. A refused write should end up as a retry record, and the retry task should write the document once the server accepts writes again. This needs a test that reproduces a refusal by the server.

Today the save path in HighLevelAccess catches the exception from `esStorage.save` and walks the bulk items to collect failed ids and error text. Then the method returns normally. From the caller's side the rows were applied, so no retry row is written to `t_dts_retry`. There is also a smaller flaw: the id is read with `getIntValue("_id")`, which is wrong for ids that are not integers. I will keep ids as strings. After the loop, if any id failed, I will throw a `KDException` with `ioError`, listing the ids and the collected messages. The rows that succeeded stay written and the failed ones go back to the caller. I will also log the save error itself.

The test has to make the server itself refuse the write. Stopping the embedded server would only hit the connection error path, not a refusal. Setting `index.blocks.write` on the index is closer to the disk-full case. The server is up, but every write to that index is rejected, probably item by item in the bulk response. I will set the block through the same client the code uses: `ElasticSearchFactory.getEsClient("quicksearch")` with an `UpdateSettingsRequest`. That lives in a small `blockWrites` helper that toggles the flag. The setup uses a fresh entity, `blk_item`, and config id 5004, so the test does not interfere with the other configs in `RetryAndCheckTest`.

The order matters. First apply the config with one row and turn the block on. Then insert row 2 into the source table and send the insert message on the data sync queue as the account. Then wait until a `t_dts_retry` row exists for config 5004. The unblock must sit in a `finally` block. Otherwise a failed wait would leave the index read-only for every test after it. Once the block is off, calling `runCheckRetryServiceTask` and waiting for document "2" in the index shows that the retry record can actually be replayed, not just written.

The test pins down two things. First, a refused write produces a retry record rather than vanishing. Second, after the server recovers, the retry task delivers the row. The helper throws `IOException`, so the test method declares it. Whether the bulk failure arrives as an exception from `save` or as a response body with item errors depends on `ESStorage`, and I still need to check which of the two paths the block exercises.